Two waybill payment problems need fixing. When paying a waybill that the server no longer has, the error toast appears but the "正在加载中..." loading dialog stays open. Also, tapping wallet pay on the new-waybill screen before its waybill has loaded crashes instead of showing the password keypad. Both should recover cleanly.

In QuestionPresenter's response handler, a failed reply toasts the code. The other branch calls mView.complateLoaded() but never closes the loading dialog, so it stays on screen after a "运单不存在" failure. I add closeDialog() to that branch. In WayBillNewActivity, the keypad setup for payType "1" calls bean.getCostByType() without a check. If the user goes offline, opens the screen and taps submit and then pay before the first load returns, bean is still null and this throws. Rather than block the button until loading finishes, I guard the call with a null check and leave the cost empty, the same way the pay popup shows it. The "3" deposit path is already fine.

The test extends a test in WaybillPayTest. It removes the waybill from the store and pays with a PIN. It expects the "运单不存在" toast and waits for the dialog to close. Then it goes offline and opens WayBillNewActivity with status 3. It submits and taps pay, and asserts that the popup showing is the keypad, found by tv_forget.